The cleaner scan screen is hard to read and maintain. Throughout the scan, loader and UI-state code, the fragment reaches its own fields through a large set of private helper methods. Each helper takes the fragment itself as a parameter and is called with `CleanerFragmentV5.this`. This adds noise to every line, hides simple reads and writes behind indirection, and includes a `getLoaderManager` overload that is easy to confuse with the framework method of the same name. I want this code to read its own state plainly, with scanning, size display and state transitions behaving exactly as they do now.

Right now the anonymous callbacks in this fragment reach their own fragment's fields through private helper methods. Examples are `getScanAnimation`, `getScanStatusView`, `getBackgroundView`, `getAnimators`, `addJunkSize`, `getJunkSize`, `addApkSize`, `getApkSize`, `getScanResults`, `getMediaUri`, `getLoaderManager`, `isPaused`, `setScanState`, `setPendingScanReset` and `showJunkSize`. Every one of them takes a `CleanerFragmentV5 f` and just reads, writes or increments a field on it, or, for `showJunkSize`, calls `showSizeText` on it, and every caller passes `CleanerFragmentV5.this`. A few are static, such as `setScanState`, `setPendingScanReset` and `showJunkSize`, and the rest are instance methods that ignore their own `this`. None adds a check, a copy or synchronization. Their return values, like the sum from `addJunkSize` or the value from `setScanState`, are never used by the callers.

The indirection is unnecessary. The callbacks are anonymous inner classes: the scanner listener, the `CursorLoader` callbacks, the animator listeners, the posted `Runnable` in `updateScanUi`, and the timer task. They can already read and write the outer class's private fields directly, and can call `showSizeText`. So the fix is to replace each helper call with the plain field access or call, then delete the helpers. I considered keeping a few of them as named accessors, but with a single class using them they only hide the fact that these are ordinary fields.

The semantics have to stay identical. `junkSize += info.getSize()` followed by `showSizeText(junkSize)` must keep the same order as add-then-show. A null scan item must still only refresh the display. The `apkSize > 0` check before `animateJunkSize(2000, junkSize, junkSize + apkSize)` must read the same values. In `updateScanUi`, `scanState = state` must still be assigned inside the posted runnable, after the views change. The animator cancel loop must still run before `animators.clear()`. On the timer path, `pendingScanReset = true` when `paused` is set must stay the same. `loaderManager.destroyLoader(loaderId)` must still run whether or not a cursor came back. Removing the `getLoaderManager(CleanerFragmentV5)` overload also ends the near-collision with the fragment's inherited `getLoaderManager()`. I'll confirm nothing else in the class calls the one-argument form.

One detail needs a look. `getScanResults` returned a raw `HashMap`, so the `put("disk", …)`, `put("apk", …)` and `put("memory", …)` calls were unchecked. Going straight to `scanResults` uses the field's declared type. If that type has generic parameters, the list types passed in have to match it, or the compiler will complain. I'll check the declaration. I also need to check whether imports such as `Group`, `LottieAnimationView`, `TextView`, `LoaderManager`, `Uri` and `HashMap` are still used by the field declarations once the helpers are gone. If one is no longer used, its import should go.

Threading does not change. The timer task already reads `paused` off the UI thread through `isPaused`, which is a plain field read, so a direct read is the same. The loader and scanner callbacks mutate `apkSize`, `junkSize` and `scanResults` exactly as before. I'm not introducing or removing any visibility guarantees. While I'm in there, I'll drop a stray double blank line in the usage-access callback.

Since this is meant to change no behavior, tests should pin down the observable results. Junk size should accumulate across non-null scan items and stay unchanged on null ones, with the displayed value and unit split as before. The apk total should drive the extra count-up animation only when it is greater than zero. Each state in `updateScanUi` should leave the same views visible, the same text showing and `scanState` set after the runnable runs. A rescan while paused should set the pending-reset flag instead of starting a scan. The scan results map should get its "disk", "apk" and "memory" entries, including null entries when a scanner delivers null.